In Show, the default favourite type is written as the bare string "None" in two places: XML attribute parsing and cursor loading. The same default should be one shared, named value. Then the two paths cannot drift apart, and readers can see what the value means.

Today, when Show parses from XML attributes and the favoriteType attribute is missing, it sets favoriteType to the literal "None". The cursor path does the same when the favoritetype column comes back null. The two copies are repeated by hand, so a typo in one would quietly make a show loaded from the database look different from one parsed from the feed. Elsewhere in the codebase, magic values like entry type 3 and connection types 0 and 2 are being swapped for named constants on AbstractElement and Zenveria. I'll follow that pattern here and use a FAVORITE_TYPE_NONE constant in both places instead of the literal.

The value must stay exactly "None". Other code probably compares favoriteType against that string or stores it, so I'll still search for remaining "None" literals tied to favourite type. Nothing else in these methods changes: the null check and the mediaType and isaudio handling stay as they are. A test should confirm that a missing attribute and a null column both yield "None".